After signing in, the login screen fetches the user's profile, but the profile is never saved. The stored profile stays at its "none saved" default (id -1), so screens that read it do not see the signed-in user. The login result should also carry the UI message type that the sign-in screen observes. Once a profile is loaded, it should be kept in the data store.

Right now `LoginViewModel` calls `repo.api.profile("Bearer $token")` and collects the result into `::getProfile`. No such handler exists in the class, so the loaded `Profile` has nowhere to go. The profile flow the app reads builds a `Profile` from the preference keys `userIdKey`, `usernameKey`, `emailKey`, `userNameKey`, `userTypeKey` and `userActiveKey`. It falls back to -1 and empty values while they are unset. Because that flow, and `profile` via `CursorUtil.asLiveData`, are backed by the data store, I am writing the fields there rather than posting the profile into a separate LiveData. That keeps one source of truth. I write all six keys inside a single `edit` so a reader never sees a half-written profile. The types have to match what the mapping casts to: Int for id and active, String for the rest. I still need to confirm that `preferencesStore` on `dataStoreProvider.context` is the same store the mapped flows read.

Separately, `LoginScreenContent` now observes `_loginResult` with an `EmptyEvent` initial value and passes a `UiMessage` on to `SignInScreen`. So `_loginResult` needs to be a `MutableLiveData<UiMessage>` rather than a `MutableLiveData<Event>`. A test should check two things. First, after a profile is collected, the store's profile mapping returns the same values. Second, before any login, the id is still -1.